The goods filter sheet and several related classes call collection helpers through unclear names such as r_2.X1 and t_2.d2. It is not obvious what these calls do or what order their arguments come in. These spots should use the standard, readable Kotlin collection functions with the same behaviour, so the filter-selection logic can be read and maintained with confidence.

In the filter fragment, the price-range handler copies the selected filters into a mutable list and then calls r_2.X1 with a FilterConfigPredicate(config, 1) and that list. Judging by the comment, this removes every matching entry before one new item is added, so it is a removeAll-by-predicate. The tag-refresh loop calls t_2.d2(tagView.getTag(), value) to decide whether a tag is highlighted, which reads as a membership check. Both helpers take their arguments in the reverse order from the usual receiver-first form, and that makes them easy to misuse. I'll switch to CollectionsKt.removeAll(list, predicate) and CollectionsKt.contains(value, tag), taking care to swap the argument order correctly.

The same helpers appear in the item click listener, BaseGoodsViewModel, the audit collector, the multi-image attach listener and the bank-info collectors (t_2.k2 for joinToString, t_2.m2 for last). They need the same treatment, and their now-unused imports should go. Edge cases to watch: contains with a null tag should still return false, and removeAll on an empty list should be a no-op. A test should check that retyping a price range replaces the existing entry rather than adding a second one, and that highlight state follows the selected filters.